Several static fields on RaceCanvas have names that do not say what they hold. gearMode actually holds the number of laps in the current session. pendingCounter times the flash shown when a lap completes. confirmFlag marks that the standings screen is showing. trackXs holds packed track node records, not X coordinates, and trackCount is the number of nodes. These fields are being renamed, and the race tests that read them directly have to use the new names so they keep compiling. The tests should keep checking the same behaviour, and their assertions should read truthfully.

RaceTest reaches straight into RaceCanvas statics to check game state. It asserts that gearMode is 5 for a full race. It asserts 1 for qualifying and 3 for a championship race. Those values are lap counts, and the tests even loop over laps 2 to 6 after the 5-lap assertion. So "gearMode" is simply misleading. The lap loop waits on pendingCounter being nonzero at the moment the car's lap advances, which means that counter is the lap-completion flash timer. The standings wait checks confirmFlag == 1 right before asserting state 9, so that flag means the standings page is up.

The track fields are the worse case. Car.loadSegment indexes trackXs with segment * 4 and pulls lane, brake-zone, corner-speed and curve-direction bits out of offsets 2 and 3. So trackXs is an array of four-short node records, not a list of X coordinates. trackCount is then the node count, and segments are compared against nodeCount - 2 at the start line. The one test that derives a world position from trackXs[0] and trackXs[1] still does, since the first node's first two shorts are its position. Only the name changes, and the arithmetic (12 / 8, modulo 1536 and 3072) stays as it is.

The other sources are already moving to lapCount, lapFlashTimer, showingStandings, trackNodes and nodeCount. Car and OnlineTest use the new names too, and RaceCanvas gets unrelated clarifications like cosSinTable and arcsinTable alongside. Because these are plain static fields, the old names stop existing at all, and RaceTest would not compile until it follows. I am not adding getters or aliases. Tests reading fields directly is the existing pattern, and keeping old names alive would defeat the point of the rename.

Every use needs care, not just the obvious assertions. The lap-loop predicate in the full-race test, the checkpoint predicate in the shortcut/mapBlock test, and the surface-value test near the end each touch a renamed field. The assertions and waits in the qualifying and championship sequence do too. I will rename each one in place without touching the comparisons. The expected values 5, 1 and 3 stay, and so do the `lap == next` logic, the `fraction > 15` threshold and the `nodeCount - 2` segment bound. The test must assert exactly the same behaviour as before.

I also want to check that nothing in RaceTest still mentions trackYs or any other removed name. In RaceCanvas, trackYs became controlPoints, which suggests it holds Bezier control data rather than Y coordinates. If a test used it, that reading would need rethinking, but the tests I am editing only touch trackXs. A comment in the surface test mentions "its first node". With trackNodes, the code and the comment now agree.

The tests should verify the same things: the lap count per session type, lap times above 20000 with the flash timer set when a lap ticks over, the standings flag before state 9, and surface lookup at the first node position. The renamed tests need to pass unchanged in meaning. If any assertion starts failing, that would point to a rename mismatch in RaceCanvas or Car rather than a behaviour change, so a full run of RaceTest and OnlineTest together is the real check.